Many list screens use a boolean field called `position` to guard pull-up "load more". The name reads like a list index, not a gate that opens once a page response (success or error) has come back. That misleads anyone reading the scroll listener or the Volley callbacks. The field should be renamed everywhere it appears to something that says what it means, with no change in behaviour, so the pagination code is easier to follow and maintain.

In this fragment, the boolean `position` starts false. The idle-scroll handler checks it, clears it and then calls `getListByCondition(code or null, currentPage + 1, 10)`. The success listener sets it true as soon as `status` is parsed, whatever the status, and the error listener sets it true too. So it really means "a response has arrived, one more page request is allowed". The Chinese comment describes it as guarding against repeated load-more, and the doc comment contrasts its starting value with the consume screen. Neither can undo what the name suggests, which is a row index.

I'll rename it to `responseArrived` and keep every assignment and check exactly as it is. I'm not restructuring the gate, for example into a request-in-flight flag with the opposite polarity. That would mean flipping every write across many classes and would risk changing behaviour, when the aim is only clarity. The inline comment in `onScrollStateChanged` that names the flag has to be updated as well. The Chinese trailing comment can stay as it is.

The same field exists in other activities and fragments: ObjectInfomationActivity, TransFlowActivity, DisplayGoodsFragment, NonMemberConsumeActivity, MemberBirthdayRemindActivity, IntegralExchangeFragment, StaffManagementActivity, AddCommodity, ConsumeDetailActivity and probably more. I'll rename it there too for consistency, including places where it is only written and never read. Because it is private, the compiler will catch any reference I miss. A test should show that load-more still fires once per response, after both success and error, and never before the first response.